The page size of 8 is hardcoded in several places, including both PageUtil page helpers and the base refresh fragment and activity. Other magic values, such as the app line id and the history order type, are also written inline. We want each value defined once, so changing it can't leave copies out of sync.

Right now PageUtil.getPageCommon and the second page helper both put a literal 8 under "pageSize". One even carries a comment saying it matches getPageCommon, which shows the two are meant to agree but nothing enforces it. BaseRefreshFragment and BaseRefreshActivity each keep their own pageSize field initialized to 8 as well. If one copy changes and the others don't, the page size the server is asked for can differ from the one the client assumes. I'll point all of them at a shared value in the existing constant package, Constant.PAGE_SIZE. I'll clean up PushDeviceUtil's literal appLineId and the orderType == 2 checks in OrderDetailNewDialog the same way.

I'm deliberately keeping pageNo as it is. The fragment starts at 0 and the activity starts at 1, and only the activity relies on PageUtil.isFirst to decide what counts as the first page, so only pageSize gets unified. Behaviour shouldn't change at all. A test should check that both PageUtil helpers put the same "pageSize" value the base classes use, and that pageNo is passed through unchanged.